When I add a file-borrow request, the reason I type in the lending-reason field never reaches the server. This happens both when I save a draft and when I submit it for the pre-check and approval flow. The request goes out with a stale or empty remark. Whatever is in the reason box when the button is tapped should be sent with the save and with the submit.

Both click handlers build a SaveBorrowFileEntity from fileBorrowDetailEntity. One passes it to saveNewBorrowFile and the other to preCheckBorrowFile. Each takes the remark from fileBorrowDetailEntity.getRemark(). Nothing on either path copies binding.edtLendingFileReason into the entity first. So the remark is whatever the entity held before, probably empty for a new request or stale for an edited one. The fix is to call setRemark from the edit text's current text at the top of each handler, right after the null-entity guard and before the entity is built. A text-watcher that keeps the entity in sync is the other option. I prefer reading the field at click time because it is local and cannot miss an update. The null guard stays first, so an untouched form still returns early.

An empty field sends an empty string, which is the honest value. A test should type a reason, tap save, and check that the stored borrow record carries that text. It should do the same for submit, where the pre-check request should carry the typed reason.